When a vCenter connection is set to trust all certificates, that choice leaks into the whole JVM. After one connect, every later HTTPS call made through HttpsURLConnection also skips certificate checks, including calls to other hosts and calls from sessions that never asked for trust-all. The trust-all choice should apply only to the connection it was made for: the vCenter SOAP session, and the IdP metadata fetch in the plugin service. Other HTTPS connections opened afterwards should still reject an untrusted certificate. This matters because one user's setting should not lower checking for everyone else.

Today trustAllHttpsCertificates builds an SSLContext with a TrustAllTrustManager and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That default is JVM-wide and sticky. Once connect() runs with isTrustAllCertificates set, every HttpsURLConnection opened later in the process uses it. This includes the SAML metadata request in VMPluginService, and anything unrelated. The hostname-verifier branch in connect() also sets a JVM default, but I'm leaving it alone here.

What I want is for the method to build the factory and return it, not install it. Each caller then attaches it to its own connection. For the JAX-WS port, the request context takes a socket factory under the JAX-WS RI property name. I'll keep that name as a constant and put the factory there next to the endpoint address, only when trust-all is on. VMPluginService takes the return value and calls conn.setSSLSocketFactory on its metadata connection. That is the one other caller I know of, but it's worth a search for any more. I considered saving and later restoring the old JVM default, but that races across concurrent sessions. Per-connection scope is the clean fix. One thing to check: the property key only works with the RI transport that the project probably uses. If another JAX-WS stack is on the classpath, it would ignore the key and the handshake would fail. That would show up quickly rather than quietly trusting everything.

The test should turn on trust-all in a CVSessionContext, connect a VMConnectionService to the test vCenter, and show that connect() succeeds. It should then open a plain HttpsURLConnection to the same host's metadata URL and assert that getResponseCode throws SSLHandshakeException. That pins down that the JVM default was not replaced.